The weigh-stations permission result callback asks for location services through an opaquely named helper, `com.facebook.appevents.codeless.i.T`. This hides what the call does and ties our location flow to an unrelated package. The call should read clearly, as it does in the other location flows, and behave the same as before.

In `WeighStationsPermissionResultCallback`, once every requested permission comes back granted (`result.values.all { it }`), the code calls `com.facebook.appevents.codeless.i.T(dialog, WeighStationsDialogAction(dialog, 2), CallbackDispatcher(dialog, 11))`. The name says nothing about what the call does. Going by the sibling call sites, it turns on location services: it runs the success continuation, or it hands an intent sender to the dispatcher. The same helper turns up in `WeighStationsDialogAction`, the checkout actions, the explainer and the location dialogs. So I'm moving all of them to the `requestLocationServices` extension in `com.brarilia.brarilia.extensions`, not fixing this one site alone.

Here I import that extension and call `dialog.requestLocationServices(...)` with the same action kind 2 and dispatcher code 11. The receiver becomes the dialog itself, so the arguments and their order stay the same. The deny branch is left as it is. A test should check that a full grant still leads to `WeighStationsDialogAction` kind 2 or to `CallbackDispatcher` 11. It should also check that a partial grant still takes the else path.